The generated autowiring class for AnchorLiveWishListSettingFragment calls TheRouter through the opaque accessors l() and u(). Those names say nothing about what they do. It should call TheRouter's real parser-list and debug-flag accessors, so the injection of anchorId compiles against the public API and can be read.

Right now the injector loops over whatever TheRouter.l() returns and treats each element as an AutowiredParser. It asks each one to parse the "user_id" int into anchorId, and a later non-null result overwrites an earlier one. When a parser throws, it prints the stack trace only if TheRouter.u() is true. From how they are used, l() is the parser list and u() is the debug flag, but the names are unclear. They probably don't match TheRouter's public API, whose accessors are getParserList() and isDebug(). The Kotlin injector for AgencyWebViewActivity is being moved to TheRouter.parserList in the same way.

I'll swap in getParserList() and isDebug() and fix the comment that names u(). Everything else stays as it is: the loop, the null check, and catching and skipping a failing parser. I'm not rewriting the injection logic, only changing which accessors it calls. A test should check that anchorId picks up the last non-null parse result and keeps its old value when every result is null. It should also check that a throwing parser doesn't stop the ones after it.